The listen-data setter for content-add info uses meaningless parameter names (`p1` in `invoke`, `x` in the private helper). That makes the small object harder to read and maintain. Descriptive names are wanted, with no change in behavior.

`ListenDataInfoSetter` is an object that implements the function type `(ContentAddInfoKt.Dsl) -> Unit`. Its `invoke` hands the DSL receiver to the private `applyListenType`, which sets `type` to "listen_data". Both parameters have opaque names, `p1` and `x`. Nothing is wrong at runtime, but the names say nothing about what is being passed. I'm renaming both to `dsl` because that matches the parameter type and reads naturally at each use. I'm keeping the delegation to `applyListenType` rather than inlining it, so the rename stays the only change.

Renaming the parameter of an overridden `invoke` is allowed in Kotlin. The only effect is on named-argument calls, and a function-type invocation can't use named arguments anyway. Direct calls to `ListenDataInfoSetter.invoke(p1 = ...)` probably don't exist, though I'd grep to confirm. A test that checks `type` equals "listen_data" after applying the setter would keep passing unchanged.